Resolving a file path from a document picked in the Downloads provider crashes when the document id is not a plain number and has no "raw:" prefix. The app should not crash in that case. It should still try to find the file's path.

In the downloads-documents branch, the code returns the id with its "raw:" prefix stripped if it has one. Otherwise it assumes the id is numeric and calls Long.valueOf(id) to build a content URI under content://downloads/public_downloads. That URI is then passed to getDataColumn. Some providers, probably newer ones, return download ids in other forms. For those ids, Long.valueOf throws NumberFormatException, and nothing catches it, so the app crashes.

I want to keep the existing numeric path as it is and only handle the failure case. I'll wrap the parse and the lookup in a try block and catch NumberFormatException. On failure I'll query the original document uri itself with getDataColumn. That is a reasonable best effort, and it may still return null, which callers probably already handle. I could check for specific prefixes instead, but I don't know every format a provider might use, so catching the parse failure covers all of them.

A test should cover three cases: a numeric id still resolves through public_downloads, a "raw:" id returns its path, and a non-numeric id no longer throws and falls back to querying the original uri.